The template grid on each category page of the library tab is still built from an older adapter, item decoration, image-loader type and a set of helper calls with names that say nothing (h.f.a.e.i0.i.a, p.a.d.a). The rest of the library screen has moved to the shared template adapter and to standard library calls, so this page no longer fits with it. Each page should show its templates through the shared adapter with the usual grid spacing and vertical overscroll, and taps on a cell should still reach the fragment, so the library tab works and can be driven in tests.

Today TemplateLibraryFragment sets up its RecyclerView in four steps. It gets a GlideRequests from h.f.a.e.i0.i.a(this), wraps it in a TemplateAdapter and assigns a TemplateCallback to the adapter's listener field. It adds an ItemDecoration taken from a lazy delegate. It calls h.f.a.e.i0.i.a again with the recycler view and a bare 0, which probably sets up overscroll. The view model comes from p.a.d.a, given the Kotlin class and a store adapter wrapping a ParentViewModelProvider. The same h.f.a.e.i0.i.a name is used a third time to build the decoration lazy with LazyThreadSafetyMode.NONE. One overloaded name serves three unrelated jobs, so each call site is hard to follow, and the meaning of that 0 is unclear.

The neighbouring code has already moved on. LibraryFragment now imports the overscroll helper from me.everything and uses real properties. LibraryPageChangeListener implements ViewPager.OnPageChangeListener with onPageSelected and calls findCachedView. The new LibraryTab test helper expects each page's grid to hold TemplateAdapter2 cells of type TemplateAdapter2.TemplateViewHolder. This fragment is the piece left behind, so I bring it in line with them.

For images I call GlideApp.with(this) and keep the result as a RequestManager, because that is the type TemplateAdapter2 takes alongside the context. The listener is set through setListener with an ItemWrapper around the fragment, replacing the direct write to a listener field. The decoration becomes GridSpaceItemDecoration, still sized by R.dimen.template_item_decoration_size, and the cast in onViewCreated changes to match. I use OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL instead of a numeric literal, since the grid scrolls vertically and a named constant cannot be misread. The lazy becomes LazyKt.lazy with the same NONE mode. The comment above it stays true: the value is built without locking and must only be read from one thread.

The view model is the part that needs the most care. I could write my own factory, but FragmentViewModelLazyKt.createViewModelLazy is what viewModels() and activityViewModels() build on. Its current signature takes an extras producer between the store producer and the factory. I pass this::getDefaultViewModelCreationExtras and leave the factory null. The store still comes from the parent through TemplateLibraryViewModelStoreAdapter and ParentViewModelProvider, so every page keeps sharing the one LibraryFragmentViewModel that LibraryFragment owns. That sharing is the behaviour I must not break. If the store moved to the page itself, each page would get its own view model and would miss the parent's template lists and tab state.

Other things to check. The GlideRequests import and the old adapter and decoration imports go away, and imports are needed for RequestManager, GlideApp, LazyKt and the overscroll helper. I need to confirm that ItemWrapper takes the fragment and reaches the same code TemplateCallback did, and that TemplateAdapter2's list-update method is what the existing ListObserver calls, since that path is untouched here. Overscroll is still applied to findCachedView(ViewIds.template_rec_view) while the other calls use the recyclerView field. Both should be the same view, but a null from the cache would now reach the helper, so that deserves a look.

A test should go through LibraryTab. Open the library from the bottom bar, wait on grid(count) until the visible page's adapter reports the expected item count and the last cell is bound, then check that the cells are TemplateViewHolder. Tapping a cell should reach the fragment's listener. Reopening the tab after visiting stories rebuilds the view, so that path should also show that the page still resolves the parent's view model and adds a working grid again.